The shared field on `Variables` that holds the current member during a group or linked-sprite walk is named `groupElementIndex`. It holds a `BasicSprite`, not an index. Readers of the collision, frame, condition and custom event handlers keep taking it for a number, and the comments about saving and restoring it repeat the wrong name. Rename it everywhere to something that says it is the element itself, so the handlers are easier to read and review. Behaviour must stay exactly the same.

Today `Variables.groupElementIndex` is a `BasicSprite`. Most blocks use it the same way. It assigns the next sprite from a `BasicSpriteLinkIterator` to it and checks `GameManager.isVisibleToLogic` on it. Then it passes it to a `CustomEventHandler` routine such as `_inv_me__160`, `_hide__402`, `_show__402` or `_debug_collision__67`, or touches its properties directly. Several blocks save it into a local first and restore it after the loop, because it is shared state that outer logic may still rely on. The suffix "Index" is simply wrong for what it holds, and that is the whole problem: a naming error that misleads anyone reading these loops.

I'll rename the field to `groupElement` and leave the logic alone. Every read, write, save and restore switches to the new name. The comments that describe the save/restore pattern get the new name too, so they stay accurate. In this file that covers the collision branches that walk `thirdIt2` and `thirdIt3`, and the block that saves into `savedGroupElementIndex` around the `_debug_collision__67` loop. I considered also renaming locals like `savedGroupElementIndex`, `bkp` and `groupsArraySave1` for consistency. I'll keep them, to hold the change to the shared field and limit churn. The local still reads sensibly as "the saved value".

The field is referenced across many handlers, so the rename has to be complete. That includes `CustomEventHandler` (`destroyListed` and the fill and menu loops), `FrameEventHandler`, `ConditionsEventHandler`, and the declaration in `Variables` itself. Any leftover reference would fail to compile. That makes the compiler the main check, though I still need to search the whole project for the old name in comments and strings. Nothing here changes order of evaluation. The `thirdSpriteDummy` branches still assign the field only after the visibility check, and the restore points stay where they are.

No new behaviour means no new test logic. Existing tests of collision, frame and condition events should pass unchanged. If I add anything, it should pin down that the field's value before a nested loop is restored afterwards, for example around the `_debug_collision__67` walk. That is the one invariant a rename could plausibly break if a restore line were missed.